The merge screen's list, its name field and its merge button are still driven by a generic collection model. The model that restores the chosen documents and the output name after process death is not the one the screen reads. So the screen can't show a proper loading state while saved items are resolved, and renaming or reordering doesn't go through the merge logic. The screen should run on the merge model alone, with these behaviours:
- a spinner shows while the documents are read or merged;
- the name persists;
- the merge action is enabled only when at least two documents are listed and nothing is loading.

Right now the content lambda behind the merge screen treats its captured view model as a `CollectionViewModel` and casts the observed state to `CollectionUiState`. From that state it uses three things:
- The `loading` flag: when true, a centred progress indicator replaces the whole list, including the message and toolbar.
- The `items` list: fewer than two items picks one message resource, two or more picks the other.
- The `name` string: the text field shows it, and edits go back through a remembered `Function1Holder` bound to `setName(Ljava/lang/String;)V` on `CollectionViewModel`.

The action branch further down enables the button only when `items.size() >= 2 && !loading`.

The merge model, `MergeViewModel`, is where the real merge behaviour belongs. It reads the item keys and `merge_name` from the `SavedStateHandle` and resolves "scan:" and "doc:" keys. However, its state today carries `rawText` and `nameLocked`, not `name` and `loading`. It also never signals that resolution has finished. That mismatch is why the screen is wired to a different model at all.

My plan is to reshape the merge model's state to exactly what the UI already reads. That means a small data class holding the items, the name and a loading flag, with the fields exposed as plain fields so the screen code can read `.items`, `.name` and `.loading` directly. The flow starts with `loading = true` and clears it in the same update that publishes the resolved items. The alternative would be to keep `CollectionViewModel` and teach it saved-state restoration and key resolution. I'd rather not: that duplicates logic that already lives in `MergeViewModel`, and it leaves two models that can drift apart. Once the state shape matches, the screen side is just a type swap in every place that casts the captured model or the state value.

For the name field, the `Function1Holder` must name `MergeViewModel.class` as its owner. I still need to check that `MergeViewModel` actually exposes `setName(String)` with that signature. A mismatched owner or descriptor would make the field silently stop updating. The helper classes also need the same swap: `CollectionListContent`, which reads items for the lazy list, and `CollectionMove`, which handles drops. The spot where the screen obtains its view model probably has to provide the merge model with its new dependencies, and that wiring deserves a look.

A few edge cases need care:
- Keys that resolve to null drop out of the displayed list. The saved key list keeps them until `updateItems` rewrites it, so the "fewer than two" message and the disabled button should follow the resolved count, not the saved one.
- If no name was saved, the name starts as an empty string.
- The spinner hides the toolbar while loading, so the user can't start a merge against a half-resolved list.
- If loading also covers the merge itself, `loading` must be reset on both success and failure. Otherwise the screen stays stuck behind the indicator.

The test should build the view model from a real `SavedStateHandle` with `merge_items` and `merge_name`. It should use an in-memory database and a couple of generated PDFs, then idle the main looper until `loading` turns false. That settling step is itself the check that loading is cleared after resolution. From there it should pin down three things:
- The merged output contains the first document's pages followed by the second's.
- Inputs that fail are reported by name.
- The restored name matches what was saved.